When I press apply on the rain relay automatic-control screen, it always says "적용되었습니다.", even when the setting never reached the server. Users believe a save worked when it did not. The app should report success only when the server actually answered, and should show a failure message otherwise. The same screen also breaks when the user's id or name contains characters that are not plain ASCII. It crashes when the house list comes back empty, and it stays silent when the house list cannot be parsed. Requests should also clean up their connections after an error.

Today the apply handler checks that the two priorities differ and are both non-zero. It then calls asyncTask2() and shows "적용되었습니다." on the next line without looking at what happened. Inside asyncTask2 the request to autoControl_setting.jsp is run with execute(...).get(), so the result string is already available there, and it is only logged. The success message belongs next to that result. I will move it into asyncTask2 and drop it from the click handler. If the result is empty, I show "적용에 실패했습니다."; otherwise I keep the existing success text.

Why is an empty string the right signal? The background task builds its response in a StringBuilder. It appends lines only when the response code is HTTP_OK, and any exception is caught and printed. So a timeout, a non-200 status or a thrown error all produce "". The save task is probably the same kind as the one I am reading, but I still need to confirm which task asyncTask2 runs. I will leave a short comment so the next reader knows the empty-string contract. One edge case: a 200 response with an empty body would also count as a failure. That seems acceptable, but it is worth checking what the JSP returns on success.

The request body is built by hand as a form string, and the task posting with "euc-kr" appends sp.getValue("id") and sp.getValue("name") raw. A Korean name, or a value containing '&' or '=', breaks the parameters the server sees. I will run both values through URLEncoder with "euc-kr", to match the writer's charset. basicNO is numeric and the task name comes from getSimpleName(), so both can stay as they are. The second task posts with "UTF-8", and its parameters need a separate look before I encode anything there.

Resource handling is fragile in both doInBackground methods. conn is declared inside the try block, and disconnect() runs only on the normal path. The writer is never closed, and the reader is closed only if reading finishes without an exception. I will hoist conn above the try, initialised to null, and disconnect it in a finally block. I will wrap the write/flush and the read loop in their own try/finally blocks so the writer and reader always close. I am choosing try/finally over try-with-resources here because the explicit form works on older Android API levels. The returned string stays the same.

The house-list handler reads listHouse.get(0).getData(3) unconditionally to set selectDongNO. With an empty list that throws IndexOutOfBoundsException, which the JSONException catch does not handle, so the activity crashes. I will guard the assignment with an isEmpty check. The spinner should still be built, just with an empty list, and selectDongNO keeps whatever value it had. In the JSONException catch I will also call useFul.networkAlert(), so a bad or empty response shows the user something instead of failing silently.

For testing, I would stub the save endpoint three ways: a 200 response with a body, which must show "적용되었습니다."; a 500 response; and a connection timeout. The last two must both show "적용에 실패했습니다.", and the equal-or-zero priority path must still show the prompt to set priorities. A second test should post with a Korean name containing '&' and check that the server decodes the id and name parameters intact. A third should return a house list with zero entries and confirm there is no crash. Finally, malformed JSON should bring up the network alert.